ActionDownload stores its required `file` as a FileReference, which does not match the type the rest of the app uses for downloadable files (the model's FileInfo). Download actions should carry the shared file model, so callers do not have to convert, and parceling should keep working.

Right now ActionDownload declares `file` as a lateinit FileReference. Its Parcel constructor reads the base VectorConfig fields and then casts `source.readNamedParcelable()` to FileReference. The rest of the code probably works with model.FileInfo, so this class is the odd one out. I'll switch the property type to FileInfo and cast to FileInfo when reading. I also need to import model.FileInfo and app.readNamedParcelable, which is the extension the constructor already calls.

The read order stays as the doc comment says: base fields first, then the named file parcelable. writeToParcel still throws UninitializedPropertyAccessException if `file` was never set. I still need to check a few things. FileInfo has to be Parcelable and readable through readNamedParcelable. writeToParcel has to write it the matching way. Every caller that assigns or reads `file` has to move to FileInfo, or it fails to compile. A test should round-trip an ActionDownload through a Parcel and confirm that `file` comes back as an equal FileInfo.